The scroll-position model in common_ui's ui_model package is called ScrollState2. The name says nothing about what the type holds, and it reads like a numbered copy of Compose's own ScrollState. Screens that take it, such as the person statistics screen, the match home body, the match table, statistics sections and squad content, should refer to it by a name that says it is a list scroll position. Behaviour stays unchanged.

PersonScreenComposableLambda keeps all its composable arguments in final fields and passes them back on recomposition. One of them is screenScrollState, typed ScrollState2 and imported from common_ui.presentation.ui_model. The type is being renamed to ListScrollPosition in the same package, so this class and every other holder of it (MatchHomeBodyLambda, MatchTableModifierLambda, StatisticsSectionLambda, SquadContentLambda and more) must follow in the same step, or the build breaks. I change the import, the field type and the constructor parameter type. I keep the field name screenScrollState and the parameter order as they are, so callers only need the type to resolve. Renaming fields, or reordering parameters across a constructor full of interchangeable Function0 and Function1 arguments, would be churn with a risk of silent swaps.

I do not keep a ScrollState2 typealias or subclass. Having two names for one model is exactly what the rename is meant to end. Comments in sibling files that mention the old type name also need updating so they stay accurate. After that, I still need to search the whole project, including XML, reflection and KDoc, for any leftover ScrollState2. Since no behaviour changes, a test only has to show that the project compiles and that screen recomposition still receives the same scroll-position instance.